The property accessor for CustomerWMAVehicles.id no longer compiles: its get and set overrides declare a non-null receiver, which no longer matches the nullable receiver that MutablePropertyReference1Impl declares. The accessor should compile again and keep reading and writing the id as it does now.

CustomerWmaVehiclesIdAccessor extends MutablePropertyReference1Impl and overrides get(receiver: Any) and set(receiver: Any, value: Any?). Both bodies cast the receiver to CustomerWMAVehicles and read or write id. The setter narrows any Number to Int, as its comment says. An override has to match the parent's signature exactly, and the parent's receiver parameter is probably Any? now. With the non-null receiver these functions no longer override anything, so compilation fails. The fix is to widen both receivers to Any?. The bodies can stay as they are, because the `as CustomerWMAVehicles` cast already rejects null with an exception, so nothing new is needed to handle a null receiver. Other accessors built on the same base class probably have the same mismatch and need the same edit.

A test should get and set id through the accessor on a real CustomerWMAVehicles. It should check that 5L stores 5 and 3.7 stores 3, and that passing a null receiver still throws instead of returning quietly.